The program no longer contains the recipe feedback screen, yet ViewClickListener still casts its target to GiveFeedbackFragment for kind 4. That keeps a dependency on a screen that is gone. Remove the dependency so the click listener builds without it, and make any stray dispatch of kind 4 fail loudly instead of silently.

For kind 4, ViewClickListener casts target to GiveFeedbackFragment, calls viewModel.onPreviousStep(), and then hides the keyboard through requireView(). That fragment and the rest of the recipe feedback flow are not part of this program, so the import and the cast cannot stay. The same cleanup is going on in the other dispatchers: DispatchingClickListener kind 1, ClickAction kind 4, DispatchingLambda kind 1, TaskSwitchCallback kind 4 and ActionDispatcher.

I could drop the branch and let kind 4 fall through to whatever the else branch does. But a silent no-op would hide a caller that still dispatches kind 4. So I'll keep the case and throw with error(), naming the listener, the kind and the missing fragment, plus a short comment on what the branch used to do. The other kinds stay as they are. The only import that goes is GiveFeedbackFragment's, and hideKeyboard is probably still used elsewhere in the file, which I should check. A test should confirm that kind 4 throws IllegalStateException with that message and that the neighbouring kinds still dispatch.